The popup base class and its parse exception carry unclear numbered names, Popup2 and ProtocolException2. Readers can't tell what they mean, so every popup subclass and protocol parser is harder to read. They should get descriptive names across the codebase, with no change in behaviour.

SaleDialogPopup extends Popup2, and both its constructor and its private loadStyle helper declare ProtocolException2. The same two names run through ForceShowPopup, InAppBonusContainer, TournamentPopup, GamePopup, ConversionPopup, SaleData, ViewUtils and ConfigObjectFactory. That covers superclasses, throws clauses, a parameter type in SaleData.fromButton, the thrown exception in fromButton, and comments that name the class. I'm renaming the types rather than adding subclasses or aliases. An alias would leave two names for the same concept, and the point is for one readable name to exist.

This is meant to be a pure rename. In SaleDialogPopup, super(rd, prefix) is still the first call, and the prefix still doubles as the sale name. loadStyle still returns the first FontStyle, or null when the list is absent. Imports in other packages need updating too, and SaleData is one example. Comments that name the old class also need updating so nothing stale is left. ViewUtils also swaps EventDispatcher2 for ImageQueue, so that rename rides along. A full compile, plus the existing parsing tests passing unchanged, is the real check.